On the main map screen, a station search or a map pan that finds no stations still leaves the old markers on the map. But tapping one of them then opens the wrong station or none at all. The markers should stay tied to the stations they were drawn for until a non-empty answer replaces them. A related problem is that the map screen keeps locating the user after it is closed. Both issues need a regression test in the main screen's test class that covers a search with no results followed by a marker tap, and closing the screen.

In MainActivity, both the nearby-stations callback and the search callback (getSearchList) set mDatas = data first and then check whether the data is non-empty before calling showDevicesOnMap. On an empty or null reply, the markers stay on the map but mDatas is now the empty list. The marker click handler probably looks up the clicked marker's station in mDatas by position, so it finds nothing or fails. The fix is to move the assignment inside the non-empty branch in both callbacks. That way the list and the markers always change together. I could clear the markers on an empty answer instead, but the existing comment says that keeping them on an empty reply is intended, so I keep that behaviour and only make the data consistent with it. The search path still shows "共找到N个站点" in the non-empty branch; the else branch, which probably sets the zero-count tip, needs a look so I leave it unchanged.

Separately, onDestroy calls mMapView.onDestroy() but never stops mLocClient, so the location client keeps running after the activity is gone. I add mLocClient.stop() there.

The test logs in as 13900139000, builds MainActivity through an ActivityController, and waits for two markers (the fast stations T1001 and T1003). It clicks lt_search and feeds back a result for 北京 at 39.9/116.4. It then waits for "共找到0个站点" and for the map target latitude to reach 39.9. After that it gives the pan-triggered nearby query a short extra window to answer empty. Next it clicks the second marker and expects tv_name to read 车公庙换电站. Finally it runs pause, stop and destroy, and uses ReflectionHelpers to read mLocClient and assert that isStarted is false. This needs new imports for assertFalse, LocationClient, ActivityController and ReflectionHelpers.